The push tests hand each push payload straight to GcmIntentService. Because of that, they never check that a push from Play services actually reaches the service. If the manifest receiver for the GCM RECEIVE action, its category, or the step where it starts the service breaks, every test still passes. The tests should deliver a push the way Play services does and confirm that the service gets started.

Right now `push` builds GcmIntentService with Robolectric and calls handleIntent on the test's intent. That skips the whole delivery path. Play services sends a broadcast with the action "com.google.android.c2dm.intent.RECEIVE" in the app's package category, and a receiver in the app probably wakes the intent service from there. None of that is exercised, so a wrong intent filter or a receiver that never starts the service would go unnoticed. I want the helper to take over Play services' part by sending that broadcast from the application context. The extras stay the same, so callers such as `passengerPush` don't change. The package name goes in as the category, since that is presumably what the manifest filter matches on.

The broadcast is dispatched on the main looper, so I idle it with shadowOf(Looper.getMainLooper()). The receiver only asks for a start; Robolectric doesn't run started services. That makes the host's part in the test: take getNextStartedService, assert its component class is GcmIntentService, then build the service from that very intent and call handleIntent. Using the started intent, not the test's intent, also checks that the receiver passes the extras through. If nothing is started, `started` is null and the test fails at that spot, which is fair. The class comment needs updating to say each test broadcasts the push. The receiver and manifest entries still need a look to confirm the action and category match.